Two AdMob plugin problems need fixing. First, startup can hang or misbehave when consent is required but the consent form has not finished loading or failed to load; the SDK should then start without the dialog. Second, after a rewarded video fails to present, no further rewarded video is ever available.

Right now startPlugin checks only consentSyncShouldShowConsentDialog and goes straight to showConsentDialog. That assumes a form is ready. If the form is still loading or its load failed, there is nothing to show, and the plugin probably never reaches the normal ad SDK initialization in the else branch. The form's state has to be tracked, probably as a ConsentFormState held in formState and updated by the load callbacks elsewhere. The dialog should be shown only when that state is AVAILABLE; in every other case startup falls through to the non-dialog path. I prefer this to waiting or retrying inside startPlugin because startup must never block on the form.

Second, onAdFailedToShowFullScreenContent fires the failed.present event but does not load a replacement. The dismiss path probably already requests the next reward video, so I do the same here with handler.runOnUiThread(HandleAdsAdMob.this::requestNextRewardVideo). Loading must run on the UI thread.

Tests should cover three cases: startup with consent required while the form is loading, startup after the form failed to load, and a failed presentation followed by a new load.